The test Javadoc comments in EditFormatTest begin with "Job 2:" and "Job 3:". Sibling test classes number their "jobs" the same way. These numbers mean nothing to a reader and will drift as tests change. The comments should just describe what each test checks.

In EditFormatTest, the Javadoc on stringFormRoundTrips starts with "Job 2:" and the one on chooserGivesBackChosenFormat starts with "Job 3:". The same numbering shows up in SimpleTableTest, LookupTest, FormattedEditTest, and the class comment of PropertiesPanelTest, and the same numbers repeat across files. So they don't point to any shared list. They probably reflect how the work was once split up. Someone reading one test can't tell what "Job 2" refers to, and adding or removing a test would leave the numbering stale.

I'll drop the prefix and capitalise the first remaining word, so each comment still reads as a sentence describing what the test checks. The wording after the prefix stays as it is. I'm changing these files together so no file keeps the old style. For PropertiesPanelTest, the class comment needs its clause rephrased rather than the prefix just cut. This is a comment-only change with no effect on behaviour. The existing tests should still compile and pass, and no new test is needed.